Several UI tests check that pressing the next button on an unfinished screen does not move on. Each one does it with the same two lines: a click on next_button, then an assertion that no activity was started. This happens on four question screens in the registration flow and on the admin login screen. The check should be a single, clearly named step in the shared test base, so every test reads and behaves the same way.

In RegistrationTest, the empty-input check is spelled out once on each of question screens one, two, three and five. Each time it is a click on R.id.next_button followed by assertNull on shadowOf(screen).getNextStartedActivity(). AdminTest does the same after a wrong password, and so has to import assertNull and shadowOf for that alone. The check means "next keeps the screen", but readers have to rebuild that meaning from the Robolectric calls. It is also easy to do the click and forget the assertion. I'll put a static nextStays(Activity) in AppTest, next to click, type and next, which already sit there. It does the click, which already idles the looper, and then the null check. It reads naturally in both test classes.

AppTest gains the assertNull import. AdminTest drops assertNull and shadowOf, because nothing else in it probably uses them. RegistrationTest likely still uses its other imports, which needs a quick check. This is behaviour-neutral, so the same tests should still pass. Each call site must still assert that no activity was started right after the click.